In ApiClient, the loop that builds the form-encoded request body names its map entry `e`. That single letter is hard to read and easy to confuse with an exception variable. The loop variable should get a descriptive name. The request body sent to the server must stay exactly the same.

In ApiClient, the request body is built by walking request.params.entrySet(). Between pairs it appends '&'. A null value becomes an empty string, and both key and value are URL-encoded with UTF-8. The loop variable is called `e`. In Java that letter usually means a caught exception, and this loop sits inside a try block, which makes it worse. I want to rename it to `entry` at its declaration and at every use: getKey, the null check, and getValue. This is a rename only. I am not reworking the loop into streams or a joiner, so the null handling and separator logic stay as they are and the review stays easy.

This is part of a wider readability cleanup. The notification title code in VpnStateService gets a different tidy-up, dropping a redundant empty-string start for the title rather than renaming anything, so readability changes go across files rather than in this method alone. Nothing else in this method needs to change. A test only needs to confirm the body is unchanged, with several params, a null value that encodes as "key=", and '&' appearing only between pairs.